On the login screen, a failed LiveDesk login that throws an exception leaves the loading dialog spinning behind the error message. Deleting a saved account from the account dropdown also misbehaves when the list is redrawn. Both should leave the screen in a clean state.

In the LiveDesk login callback, the try block finishes the activity on success. The catch block only shows a ToastDialog with the exception message, so the loadingDialog shown for the request stays on screen. The fix is to dismiss loadingDialog in the catch, guarded by isShowing(), before showing the error. I keep the same isShowing() check so that I never dismiss a dialog that is not showing. Other failure paths in this callback, and the other login flows, probably need the same check, and I still need to look at them.

In the dropdown delete handler, the code removes the account from accountList and deletes it through UserDao. It then calls initPopView and showAsDropDown on dropdownPopup while the old popup is still open. initPopView probably rebuilds the popup, and showing it again over a live one can stack windows or fail. Dismissing dropdownPopup first makes the rebuild and re-show start clean. A test should check that no loading dialog remains after a login exception, and that deleting an account leaves exactly one refreshed dropdown.